This is a small readability cleanup in WeatherCanvas, with no change in behavior. The city-list refresh sets the array to null just before reassigning it, which does nothing. The repaint timer in the forecast load has a generic local name that hides what it is for. Make both clearer.

When the city list refreshes, cityIndex goes back to 0 and cities is set to null, and then on the next statement it gets a fresh String array sized to cityList.size(). The null assignment accomplishes nothing because the field is overwritten right away, so I'm dropping it. That leaves the refresh as reset, allocate, fill. Whether nulling first was meant to help memory on constrained devices is unclear. Either way, the old array is unreachable once the new one is assigned, so this changes nothing.

In the load routine, a local Timer named timer schedules RepaintTask every 250 ms while loading is true, and the finally block cancels it. I'm renaming it repaintTimer so the try body and the finally read clearly. The name then says why it exists and why cancelling it in finally matters on both success and failure. The variable is local, so only the declaration, the schedule call and the cancel call need to change. No test is needed beyond making sure it still compiles and the globe animation still stops once loading ends.